The activity screens are full of explicit casts that are no longer needed, such as casting the result of findViewById, or casting values read from session collections. These casts add noise and trigger redundant-cast warnings. The screens should read cleanly with identical behavior.

In AttendanceActivity's onCreate, presentView and absentView are declared as TextView and studentSpinner as a Spinner, yet each one casts the result of findViewById. The project's findViewById probably returns a generic type that is inferred from the assignment target, as in newer AppCompat. If so, the casts do nothing. Removing them changes no behavior, because the inferred type equals the declared one and the casts add no runtime check the assignment doesn't already imply. I keep the explicit TextView and Spinner declarations rather than switching to View, since later code calls type-specific methods on these variables.

The same cleanup applies across the other activities: the homework screens, including the cast on the getCustomView().findViewById calls. Where a session getter probably returns a parameterized collection, casts like (Homework), (Student), (SubjectInfo) and (OptionalSubjectInfo) also go, and any imports that become unused go with them. There is nothing new to test. The check is that the project compiles and each screen still inflates and binds its views as before.